The DAAP connection class no longer builds against the reworked response and settings-store APIs. The server-info response type and the login response's status field have been renamed, and the store now has a dedicated way to announce that a key changed without persisting it. Bring the connection up to date so it compiles and behaves as before: the backend authentication state still goes 0, then 1 or -1, with listeners notified each time. A login still succeeds only on status 200, and server info still reaches its listener.

Right now `DaapConnection` imports `ServerInfoResponse`. It declares `ServerInfoListener.onServerInfo(ServerInfoResponse)`, casts the `msrv` message to that type, and checks `response.status == 200` on the `LoginResponse`. In the async authentication callbacks, `onStart`, the success path and `onError` each store an integer in `backendAuthentication` (0, 1, -1). Each one then calls `services.putBoolean("backendAuthentication", false)` just to poke listeners. That overwrites the same key with a boolean, and that is a misuse now that the store can notify on its own.

The server-info type is now `ServerInfo` in the daap response package. I refer to it by its fully qualified name rather than importing it, because there is probably another `ServerInfo` type elsewhere in the app (the model package has one), and a bare name would be ambiguous. `DaapServerListener` implements the same listener interface, so its `onServerInfo` signature has to change in step. It also has to read the renamed `supports*` fields.

The status field on `LoginResponse` is now called `index`. The name is unclear to me, but the comparison keeps its meaning: exactly 200 goes to `onLoginSuccess`, and everything else goes to `onLoginFailure`. For the authentication flag, `services.notifyKeep("backendAuthentication")` replaces the boolean write. The integer stays the stored value, and listeners still fire after each `putInteger`, in the same order as today.

Tests should check three things:
- `backendAuthentication` reads 0 on start, 1 on any success callback and -1 on error, with a notification after each.
- A login with 200 reports success and any other value reports failure.
- An `msrv` message delivers the `ServerInfo` object unchanged to the listener.